Filtering the collection by a list-valued field such as composer is unreliable. Items can store that field either as a list of plain names or as a list of objects that each carry a name, and the filter should treat both forms alike: an item matches only when one of its entries is exactly the chosen value. Choosing "Yoko" should not also pull in "Yoko Kanno". Otherwise filter results cannot be trusted.

The same field can reach the local database in two shapes. Hand-entered items hold something like a plain list of strings, while items from the online database hold a list of objects with a name key. The filter path in CollectionData.applyFilters probably compares against the raw or stringified value instead of pulling out each entry's text. If so, an object entry either never matches, or it matches through a substring of its text form, so "Yoko" catches "Yoko Kanno". I still need to read the matching code to find which of these happens. The fix I want is to normalise each entry first, taking the string itself or the object's name, and then compare whole values. I don't want to special-case composer, because other list fields probably share this path.

To pin this down, I'll add a test to DrawerScreensTest. It writes two CollectionRow records straight through AppDataBase.getInstance(app).itemDao(). Cosmic Drift has composer ["Yoko"], and Delta Force has composer [{"name":"Yoko Kanno"}]. The test sets Config.filterItems to composer → ["Yoko"], runs applyFilters(false, app), and expects only Cosmic Drift to be displayed. That covers a matching plain entry and a non-matching object entry, and rules out partial-name matches. Empty lists and the no_data choice need a separate check against this same path.